The snackbar slot in HomeScaffold does not render a snackbar correctly. It passes HomeContentComposables.homeContent straight in through a cast to a composable function type. Snackbars shown through the scaffold state should display reliably. Fix how the snackbar content gets handed to SnackbarHost.

Right now HomeScaffold passes HomeContentComposables.homeContent to SnackbarHost by casting it to @Composable (SnackbarData) -> Unit. A composable lambda's real runtime shape is a function that also takes the Composer and a changed-flags int. So the unchecked cast probably does not line up with what SnackbarHost invokes, and the snackbar either fails or never renders. I would rather not rely on that cast.

Instead I'll write a real composable lambda that takes the SnackbarData and calls homeContent explicitly as a ComposableLambda, passing the data, currentComposer, and 0 for the changed flags. That needs the androidx.compose.runtime.internal.ComposableLambda import; currentComposer is already imported. It ties the code to an internal runtime type, and it assumes homeContent really is a ComposableLambda taking one parameter. That assumption still needs a check where homeContent is defined. A test should show a snackbar through scaffoldState and assert its content appears.